The distributions screens use misleading names. In the old distributions fragment, the array of distribution names is called `countries` and the array of drawable images is called `flags`, which looks like leftover list-of-countries sample code. The newer fragment, its adapter and the `Distribution` model use opaque names like `ONEs` and `textONEs`. Rename things after what they hold, and drop redundant casts on `findViewById`, so the code is easier to read and maintain. The behaviour of the screens must not change.

In this older fragment, the four rows come from parallel arrays, all read by the same index in a loop of four. `countries` holds distribution names such as "Raspbian" and "Pwnpi", and `flags` holds drawables such as `R.drawable.raspbian`. Neither name fits. The doc comment lists the arrays by those names, so it has to change along with them. I'll rename `countries` to `names` and `flags` to `images` and update the loop that fills each map.

I'll leave the map keys alone, including "flag". They are tied to the `from` array and to `R.id.flag` in the row layout, so renaming them means layout edits, and a mismatch would silently leave the image empty. The same applies in the newer adapter, which keeps `R.id.ONEs` and `R.id.textONEs` while its fields become `description` and `name`. The `(ListView)` cast on `findViewById` can go, because the generic return type infers it, and the same cleanup is happening in the other distribution files. The one Java-side dependency I have to follow is the rename of the `Distribution` getters and setters to `getName`/`getDescription` and `setName`/`setDescription`. The adapter's switch that matches on the name string depends on those getters.

There is no logic change here, so the main check is that it compiles and that every old identifier is gone. This fragment's arrays are package-private fields, so I should search the project for any other reader of `countries` or `flags`. A quick manual check should confirm that the four rows still show the same name, state, image and description.